Cards imported in the Credentials camera export as plain images, not as printable A4 pages. This holds until the user switches layouts in the editor. A card should export in its credential layout right away, whether or not the layout was ever changed.

In the export routine, croppedPages comes from pagesLayoutArray at currentLayoutType.ordinal. That slot is only filled once changeLayout has cached a list for the current layout. So a card document opened straight from the Credentials camera and exported with no layout switch gets null, and it skips the layout path that builds the A4 sheet. For card documents I want a fallback to pages.value when the cache is empty, and only when type is EditType.CARD. Other edit types should still get null and keep their plain export. I prefer this to filling pagesLayoutArray on open, because it keeps the change inside the export path.

One edge case is pages.value being null. Then croppedPages stays null as before. A test should import front and back card images through the camera and open the editor. It should export to PDF without touching the layout, then check that the PDF pages have A4 size and carry the card colours.